The activities disagree about how they hook into the shared base activity. The task list page still uses one set of hooks for its bar style, view setup and binding access, and it fills its list through adapter calls that other screens no longer use. Other pages each use a different variant. This makes the base activity hard to keep tidy and new pages easy to get wrong. I want the task list screen on the same conventions as the rest of the app. Pull-to-refresh, load-more and list contents must behave exactly as they do now.

Right now the task list activity overrides getBarConfig to return BarConfig.NORMAL. It sets itself up in initView and reaches its views through vb. It fills the adapter with append when viewModel.page.current is not 1 and with replace when it is 1. Other activities show how scattered this is: some override pageStyle() returning PageStyle.STANDARD, some override a toolbarStyle property, and the splash screen implements BarConfigProvider. The shared convention is one style hook, getPageStyle returning PageStyle.DEFAULT, plus initViews and a binding property. I am moving this page onto it so that every activity reads alike.

The edit here is mostly mechanical. I swap the BarConfig import for PageStyle, override getPageStyle with PageStyle.DEFAULT, and rename initView to initViews. Every vb reference becomes binding, covering the title bar, the refresh layout listeners and autoRefresh(200), the RecyclerView setup and the hasMore observer. The list adapter's append and replace become addAll and setData. I could keep small adapter or base-class aliases for the old names, but that would keep the inconsistency alive. Renaming at the call sites means the old names can go once all callers are moved.

Behaviour has to stay as it is. When a result arrives, the observer still ends whichever indicator is running, including on failure. The page check still decides whether the new items are added to the end of the list or replace it. A failure still shows a warning toast with it.msg. I need to confirm that addAll really appends and setData really replaces the whole list and notifies the adapter. If either one diffs or notifies differently, the first page could keep stale rows or later pages could wipe earlier ones. I should also check that PageStyle.DEFAULT draws the bar the way BarConfig.NORMAL did, since that is only an assumption. Any remaining users of BarConfig, vb, initView, append or replace elsewhere in the project have to move in the same pass, or the build breaks.

A test should cover three cases. Loading the first page replaces the list contents. Loading a later page appends to them. A failed load still stops the refresh and load-more spinners and shows the toast. It should also confirm that load-more is turned on or off following hasMore, and that the title and item spacing are unchanged after the move.